Once a popup window has been shown through the Param-based show, which moves it to the caller's coordinates, it stays at that spot. A later plain show with a title, text and listener then appears in the wrong place instead of its normal position. The plain show should always use the default position.

Today the Param overload of show calls mWindow.setPosition(param.mX, param.mY) and never restores anything. The overload that takes a title, text and listener sets the texts and listener but leaves mWindow wherever it was last put. So the position from a Param show leaks into every later plain show. The window instance is probably reused, which is why this shows up. I want the plain show to put the window back at its original layout position.

The position I need is whatever mWindow had before any Param show moved it. I'll capture it once, on the first Param show, into a PointF field mHome. I only take it while mHome is null, so the stored value is the untouched layout position and never a Param position. The plain show restores mHome if it is set. If no Param show has happened yet, the window was never moved, so there is nothing to restore. Capturing in the constructor would also work, but capturing lazily avoids depending on the order in which the layout is built. A test should run a Param show at some offset, then a plain show, and check that the window is back at its initial x and y. It should also check that two Param shows in a row don't overwrite the stored position.